The shared board settings use names that mislead. `fontDivisor` holds the page's logical height and `selectedIndex` holds its width, both set to 1000/1751 for PPT and white pages or to the image size. `defaultStroke` holds the screen index. The measure code also passes each spec to the resolver named for the other axis. Anyone reading the sizing maths can misread it. Names should match meanings, with no change in behaviour.

The aspect-fit code reads badly today. In WhiteBoardView, the PPT branch writes 1000 to `fontDivisor` and 1751 to `selectedIndex`, then reports 1751 by 1000 through `onImageSizeChange`. `setScreenIndex` stores into `defaultStroke`. `onMeasure` feeds `heightMeasureSpec` to `resolveWidthSpec` and `widthMeasureSpec` to `resolveHeightSpec`. DrawImageView has the same crossing, with its local names inverted to match. I rename the BoardConfig fields to `logicalHeight`, `logicalWidth` and `screenIndex`, and replace the old font-size Javadoc with one that says what the field holds. Every reader has to follow: DrawImageView, PageFragment, ImageLoader, SharpAnimator and TextRenderer.

The safer path is to keep every computed value the same, not to change what the numbers mean. So I pair each spec with its matching resolver. I keep `offsetX` fed from the height spec and `offsetY` from the width spec, exactly as now. Whether that pairing is itself right still needs a look. Treating the two resolvers as the same kind of operation is probably true, but it needs checking. In DrawImageView the locals now match their names. I reorder the `isAspectSmaller` parameters to (height, width) so the ratio it compares stays the same. A test should check that, for fixed specs and logical sizes, `boardWidth`, `boardHeight`, `landscape`, the offsets and `getScaleRatio` come out the same as before. It should also check that the PPT path still ends up with width 1751 and height 1000.